Several activity tests check which screen a click opens by repeating the same long Robolectric shadow chain that reads the next started activity's class name. The duplication makes assertions noisy and error-prone. Navigation checks should be short, uniform and defined in one shared place.

Today each navigation assertion in QuestionActivityTest, MainActivityTest, QuestionsCardActivityTest and LevelsActivityTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compares it with the expected class name. For example, QuestionActivity goes to ShoppingActivity after the more-lives dialog's positive button. The chain is identical everywhere, so it belongs in the shared AppTest base class as one small static helper that takes an Activity and returns that class name. The tests then compare against it directly. I keep the helper's behaviour the same as the inline chain, including that it dereferences the result without a null check. A missing start still fails the test, as it does now.

QuestionActivityTest uses shadowOf only for this, so its static import of Shadows.shadowOf goes away. AppTest needs an android.app.Activity import. It probably already has shadowOf in scope, but I should confirm that. The other test files may still use shadowOf for dialogs or toasts, so I should check each one before dropping its import. No new test is needed. The existing navigation tests still pin down the behaviour and should pass unchanged.